In TransactionsFragment, the helper called from the -5509 branch is named getController(). It returns nothing and only records the "voir suite" link interaction with AnalyticsTracker before the usage page opens. The misleading name makes the click handler hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now the -5509 branch calls a private method, getController(), and then starts LoadingActivity with the decoded USAGE_URL and the account's webid when there is one. The method returns Unit and only calls AnalyticsTracker.trackInteraction with the interaction category, link and voir_suite strings. A "get" name on a side-effecting, void method misleads anyone reading the branch. The comment above the call already has to explain that it only records analytics. The same kind of cleanup is going on elsewhere, such as getOAuthParams and getSpec, so I'll name this one after its single job: tracking the see-more interaction.

The method is private, so the only thing to update is the call site in the -5509 branch. The body and the order of calls stay exactly the same: tracking still happens before startActivity. There are no new edge cases. A test, if there is one, should check that choosing -5509 still fires trackInteraction with the same three string resources and then launches the usage intent.